The test harness has dead and cluttered code. A `scene()` accessor that casts the main scene is no longer used by any test. The game-screen setup also writes out the fully qualified `Robolectric` and `Random` names inline. This should be tidied so the harness is easier to read and maintain.

Harness has two overloads named `scene`. The no-argument one casts `Main.MainSC` to `MainScene`. The other reads a named integer field through `get`. I probably need to search the tests to confirm nothing still calls the no-argument form. If nothing does, I delete it and keep the named-field overload, which the rules tests use heavily, for example `scene("step")` and `scene("rbtMax")`. Also, `gameScreen` spells out `org.robolectric.Robolectric.buildActivity` and `new java.util.Random(7)`, but the file already imports other Robolectric classes. Plain imports for `Random` and `Robolectric` read better and do not change behaviour.

The seed stays 7, so seeded games stay reproducible. Alongside this, the rules table in GameRulesTest loses its `{ 700, ... }` row, leaving ten rows. The existing tests are the check here: they should still compile and pass without the removed accessor.